TransactionView still reaches app services through App.instance, and it fetches the latest diamond transaction by loading the entire account over the GraphQL gateway. It also calls a watcher method that the data-watching contract no longer offers. The view should take its services from the application holder that the rest of the app now uses, observe the user's diamond product data, and notify its watcher when window visibility changes, so it builds and keeps working.

Right now the subscribe path waits on App.instance.currentUserProvider.getStateSubject() until the status becomes Ready, takes one item, and then flatMaps into App.instance.graphQLGateway.loadAccount using the current user id. From the result it reads query.user?.diamondDeadOwnerTransactions?.data?.firstOrNull() and changes the bound Data in place before calling the callback. Other parts of the app are moving to injected accessors and renamed types, and these are probably what the neighbouring views depend on now. So App.instance, getStateSubject() and the whole-account load no longer line up with what this view should use.

I'll take the user provider and the new diamondManager from ApplicationHolder.application. The state subject becomes a property access. The account load is replaced by diamondManager.observeProduct(userId). The chain keeps its shape, with skipWhile, take(1), the observeOn hops and the null-id case in flatMap, so timing and threading stay the same. I still need to check that the product result keeps a nullable c and exposes diamondDeadOwnerTransactions.range.data. If so, the safe calls before firstOrNull() can go, and the only remaining null cases are a missing c and an empty list, which leave the count unchanged and skip the callback, as the comment says. In onWindowVisibilityChanged, onViewVisibilityChanged becomes attachView, still called after super.

A test should check three things. It should subscribe only after Ready, with one emission. It should update the count and fire the callback when a first transaction exists. It should leave the count untouched and skip the callback for a null c or an empty list.